When the GET request made by getRespStatus fails with a protocol or I/O error, the caller's handler never hears back, so any UI waiting on the result hangs. A failed request should be reported to the handler like a non-OK status, and the HTTP client should be cleaned up afterwards.

Right now getRespStatus starts a thread that runs the GET and sends 200 to the handler for an OK response and 404 for any other status. If execution throws ClientProtocolException or IOException, the catch blocks only print the stack trace. No message is sent, so whoever is waiting on the handler gets nothing. The client's connection manager is also never shut down, on any path, which probably leaks connections with each call.

The contract already folds every non-OK outcome into 404. The simplest fix that keeps callers unchanged is to send HttpStatus.SC_NOT_FOUND from both catch blocks, so a network failure looks like any other failure. I'm not adding a new message code, because existing handlers probably only switch on 200 and 404. Shutting down in a finally block covers success, non-OK and exception paths alike. I'll update the javadoc to mention failed requests. A test should check that an unreachable URL yields exactly one 404 message.